The victory screen code is full of bare numbers. Level IDs such as 9, 21 or 24, ranking values 0 to 2, and the frame indexes for the "unlocked" words and icons all appear as raw integers. Nobody can tell which level is a bonus or secret stage, or which word a frame like 13 or 9 shows, without cross-checking sprite sheets and level tables. That makes the reward and unlock logic fragile to edit. The code should refer to levels, rankings, words and icons by meaningful names. Points, unlocks, words, icons and colours must stay exactly the same.

In `VictoryEffect`, three switches are keyed on the level ID. `determinateDigits` maps a cleared level to a bonus point value: 9 gives 10, 11 gives 12, 24 gives 50, and so on. The unlock check marks a level as unlocked when its ranking is `Constants.RANKING_NONE`, and it applies to 5, the odd levels 7 to 19, and 21 to 26. `determinateUnlockedIconAndWord` then picks three word frames and one icon frame for each of those levels. `victoryWordSetColorByRanking` tints the victory word by ranking 0, 1 or 2. All of these are bare literals. The level IDs above 20 are hardest to read: 21 to 23 and 24 to 26 are the B and S stages, which `NumbersLevelTxt` draws as a digit plus a B or S tile.

The numbers are not wrong. They just carry no meaning. Constants already exist for things like `RANKING_NONE`, so I will use named constants in `Constants` throughout. That means `LEVEL_1_5` through `LEVEL_1_19`, `LEVEL_1_B1` to `LEVEL_1_B3` and `LEVEL_1_S1` to `LEVEL_1_S3` for levels. It means `RANKING_BRONZE`, `RANKING_SILVER` and `RANKING_GOLD` for the tint. The word frames get `UNLOCKED_WORD_*` names such as `UNLOCKED_WORD_TO_ARCADE`, `UNLOCKED_WORD_PTS_IGUALS` and `UNLOCKED_WORD_5XPTS`. The icon frames get `OBJECTIVE_BANNER_ICON_FRAME_*` names. Other files are moving the same way at the same time, with building colours, HUD sprite indexes and render priorities. Sharing names keeps things consistent, for example using `OBJECTIVE_BANNER_ICON_FRAME_SPIKE_BALL` here and in `ObjectiveSpikeXTarget`.

One alternative would be an enum for levels. But `levels.getCurrentLevelID()` returns an int, and the switches need compile-time constants. So the new names must be `static final int` values with constant initializers, or the case labels won't compile. Their values must match the old literals exactly. If two level constants share a value, a switch gets duplicate labels and fails to compile. That is a useful check, but a wrong-yet-unique value would slip through silently. For instance, `LEVEL_1_S1` must be 24 for `determinateDigits` to still award 50.

I'm leaving some literals alone on purpose. The icon frames 3 to 9 for the odd levels form a plain sequence, and I don't yet have good names for them. Frames built from `numberEmptyFrame-1` stay as they are. The `case 22` in the word-repositioning switch further down also stays numeric for now and probably needs a later look. While I'm there, I'll drop the redundant `(float)` casts on `deslockedY`. `getHeight()*0.4f` and `getHeight()*0.2f` are already float expressions, so this changes no values.

Other places still need checking. `NumbersLevelTxt` compares against `Constants.LEVEL_MAX` in `LEVEL > Constants.LEVEL_MAX`. Its comment says levels above 20 are special, so that constant should probably be 20. The level classes now pass `BUILDING_COLOR_BROWN`, `BUILDING_COLOR_BLUE` and `BUILDING_COLOR_WHITE` where they passed 4, 2 and 64, so the colour constants need those values. The rest of the project likely still has literals that match these new names, and I should grep for them.

A test should pin down the behaviour per level ID. `determinateDigits` must give the same points for 7, 9, 11, 13, 15, 17, 19 and 24. The unlock flag must be set on a first clear for exactly the listed levels. `determinateUnlockedIconAndWord` must return the same word1, word2, word3 and icon for every case, including level 22's third word, which is a real frame (`UNLOCKED_WORD_5XPTS`, previously 0) rather than the empty frame. The victory word colour must match for rankings 0, 1 and 2. A table of old literal values checked against each constant would catch any mismatch directly.